On the deliveries jobs list, after the list has been paged further and a search is then cancelled, the restored list should carry on paging from where it was. Scrolling to its end again must not bring back rows it already shows.

Right now searchFindsTheTypedTextAndCancelRestoresTheList only checks that closing the search brings back the names it saw before. It checks this on the first page, before the list has paged at all. So it cannot catch a restored list whose paging state is wrong. The likely cause is that the search resets the load-more offset, or loses track of it, so the next scroll to the end fetches rows again. I will first scroll list_deliveries to its end and wait until Ui.rows reports 15. Only then do I take the names, search and cancel. After that I scroll to the end again and assert that the names are still the same.

The awkward part is proving that nothing happens. AppRobot.await polls until a condition becomes true, and a duplicate page would arrive asynchronously. So instead of waiting on a condition I wait a fixed second, by giving await a clock deadline, and then compare. This only works if the app code keeps the paging position across search and cancel. Where it does that still needs a look.